The generated builders' wire-parsing code casts the result of readMessage to the message type at every repeated message field. Examples are the CacheConfig, ConfigEntry, EventRecord and Resource entries in ConfigBuilder. Similar casts appear in many other builders, including some on overridden builder methods that return super's result. These casts add noise and probably draw redundant-cast warnings. They should go, so that the parsing code reads cleanly and lint output stays useful. Parsing behaviour must not change at all.

Right now, each repeated-message case in ConfigBuilder's parse loop (tags 26, 74, 106 and 178) does the same thing. It calls input.readMessage with the element type's parser and the extension registry, casts the result to CacheConfig, ConfigEntry, EventRecord or Resource, and then appends it. The append goes through the field's RepeatedFieldBuilderV3 if one exists. Otherwise it goes to the owned list, which is copied first when the matching bitField bit is clear. readMessage is probably generic over the parser's type, so the call already returns the element type and the cast does nothing. The same pattern shows up in the other builders that parse Address, Section, Envelope, Child, PrimaryConfig and Bundle2. RecordBuilder's overrides also cast super's return value, which presumably already has the covariant builder type.

The smallest fix is to delete the cast and keep the declared local type, so the assignment type-checks on the generic return. I could change the parser fields themselves, but that touches more surface for no gain. Some files use a field named parser and others PARSER. I leave both names as they are, since only the cast is in question. Tag handling, the copy-on-write checks and the builder paths all stay exactly the same.

The one thing that could break is a parser field declared with a raw or wider type. In that case readMessage would return Object or a supertype, and removing the cast would fail to compile. That would be caught at build time rather than at run time. So I still need to check that each parser field is declared with its concrete message type. A test should parse a message with several occurrences of each repeated field and confirm every element comes back in wire order with the right type. Running that test both with and without a field builder confirms the behaviour has not changed.